Posts are meant to run one at a time, but two post threads that start together can both find no request in progress and send at once. Concurrent posts should queue reliably so only one is ever in flight.

Today each post thread spins on the shared static requestInProgress, sleeping 100 ms while it is true. The field is a plain boolean that is read and written without any lock, so checking it and claiming it are two separate steps. Two threads can both see false and both go ahead. A thread may also not see another thread's write promptly. The fix is to do the check and the claim together inside a block synchronized on HttpPostThread.class, and to mark the field volatile so that whatever clears it later is seen by the waiting threads.

Inside the lock I use HttpPostThread.class.wait(100) rather than Thread.sleep. Sleeping would keep the monitor and block every other poster, including the check that follows. wait releases the monitor and still gives the same 100 ms poll, even if nobody ever calls notify. The existing catch still clears the flag on interruption, which the comment treats as expected.

The code further down probably sets requestInProgress to true itself. That needs a look: a second set is harmless, but it now duplicates the claim. Whatever resets the flag afterwards could also call notifyAll to wake waiters sooner, though this is optional.

A test should start several post threads at the same moment while the flag is clear. It should then check that no two of them are ever inside the request at the same time.